The request body classes in the network request package mark their JSON field names with `app.JsonKey`. The serializer that builds the request bodies probably doesn't read that annotation. Every request class, ReqFeedback included, should carry Gson-recognized field names, so the server receives exactly the same keys as today.

ReqFeedback holds five plain string fields: applicationType, applicationVersion, emailId, message and userId. Each one is tagged with `@JsonKey` from `app.JsonKey`, and the key equals the field name. Sibling classes use the same annotation: ReqMaxSchedule, ReqLogout and its nested Installations and User, and ReqLocation with its inner classes. I'm moving all of them to Gson's `@SerializedName` with identical key strings, because the serializer that builds request bodies is most likely Gson and honours only its own annotation.

I'm keeping the explicit names rather than dropping the annotations and relying on field names. In this class that would happen to work. Elsewhere it wouldn't: ReqLocation maps the key "fanspeed" to fanSpeed, "perform_action" to performAction, and "devices" to reqInnerLocationList. Keeping one style everywhere avoids surprises, and the key strings must stay byte-for-byte the same. Other request classes not covered here need the same swap, and any leftover imports of `app.JsonKey` should be checked. A test should serialize a filled ReqFeedback and assert the exact key set. It should also confirm how null fields are treated, since all five fields stay null until set.